Voice talk on a live window has no per-window record of where it is in its lifecycle. Nothing tracks whether a talk is being opened or closed on a window, or whether that window's sound was on before the talk began. Without this, a second start or stop request can overlap one that is still running, and the window's sound cannot be restored as it was once the talk ends. The window manager should hold this state for each window and make it safe to read and update from several threads.

The window manager currently keeps the main and sub window entries and can clear them. Windows are matched by the reference identity of their proxy. It has no notion of voice-talk progress. Talk start and stop are asynchronous and report back through callbacks such as onStartVoiceTalkFail, so the code needs somewhere to ask "is this window already starting or stopping talk?" and "was its sound on before?". Keeping that state in the manager lets every controller and handler that already reaches the manager share it. Storing it on each caller would scatter it.

I'll keep three sets of IAugustusWindowProxy: starting, stopping, and sound-on-before-talk. Each gets a setter that takes a boolean and a query method. A set matches the existing identity-based matching, since proxies probably don't override equals or hashCode; that is worth a look. Callbacks may arrive off the main thread, so each set is guarded by synchronizing on the set itself. That keeps the three flags independent and avoids one lock for the whole manager. Clearing a flag on a window that was never marked is harmless. I'm leaving clearAll as it is for now. Whether it should also empty these sets still needs a decision, because stale proxies could otherwise linger.

Elsewhere, BaseController and its stopController become public so the talk flow can stop a window's controllers from outside the package. The live callbacks are renamed to match the window selection, talk, PTZ, play request and stream events. A test should pin down that setting then clearing each flag round-trips, that flags for two different proxies don't interfere, and that the three flags are independent of each other.